The app uses several third-party libraries for preferences, logging, dialogs, toasts and navigation, and BaseApplication.onCreate does not initialise them before code starts using them. Crash capture also goes through the old CrashHandler. The app should set up these libraries once at startup, before anything reads preferences, logs, toasts or navigates, and route crash handling through the newer crash manager.

Today BaseApplication.onCreate stores mBaseApp, gets the GlobalLifeCycle instance, registers itself for activity lifecycle callbacks, calls LanguageUtil.initLanguage() and installs crash capture with CrashHandler.getInstance().init(this). None of the libraries the base module relies on are initialised there: blankj Utils, MMKV, XLog, DialogX, Toaster and ARouter. Any code that touches them before they are set up, for example LanguageUtil or the first activity, probably fails or misbehaves. So I initialise them right after mBaseApp is set and before the lifecycle and language setup. Utils goes first because CrashManager.getAllLog reaches the app through Utils.getApp(), and other helpers may do the same.

I also move crash capture to CrashManager.get().init(). BaseActivity has to stop calling CrashHandler.getAllLog and call CrashManager.get().getAllLog() instead, which reads the saved reports from the external "crash" directory oldest first. It returns an empty list when that directory or its listing is null. I still need to check for other CrashHandler callers. A test should check that onCreate runs without errors, that MMKV and XLog work in the first activity, and that getAllLog returns an empty list when no reports exist.